In the reading screen, the ad block can crash the app. When the ad SDK is ready but the native ad loader was never created, the code still uses that loader and fails. Ads should appear only when the loader exists, and the comment should say what actually controls its creation.

The branch that builds the banner and loads feed ads currently runs whenever TTAdSdk.isSdkReady() is true. Inside it, adNative!!.loadNativeExpressAd is called. But adNative is assigned only in the vmLogin.initLiveData observer, and only when the ad switch is on. The existing comment says it depends on a valid token, which is wrong. So the SDK can be ready while adNative is still null, either because the switch is off or because the observer has not fired yet, and the !! throws.

I am adding adNative != null to the when condition. That way the whole branch is skipped, and execution falls through to later branches. I could instead use a safe call at the load site, but that would still build and attach the banner holder with no ads behind it. Guarding the condition keeps the banner and the feed load consistent. I am also fixing the comment so it names the ad switch.

Other places may also dereference adNative and still need a look. A test should pin down two cases:
- SDK ready with null adNative: no crash, and no ad wrappers built.
- SDK ready with a non-null adNative: ads load as before.